In the Wi-Fi setup screen's connection-type chooser, picking the wired connection option does nothing. When adding a new wired camera, it should go straight to room selection, just as after a Wi-Fi setup. When reached from device settings, it should simply close the screen. Until then, users with wired devices are stuck.

The connection-type dialog in AutoWifiNetConfigActivity sends each choice to a switch. Every other branch launches its own flow; for example, the sound-wave option starts an intent that carries DEVICE_TYPE. CONFIG_TYPE_WIRED_CONNECTION has no case, so selecting it falls through, the dialog closes, and nothing happens. A wired device is already on the network, so there is no Wi-Fi step to run. The right action depends on where the user came from. From device settings, finish() is enough. For a new device, I call CameraEUAddressActivity.startActivity with deviceType, home_id, seriaNo, type_id, home_name and veryCode, which should match where the flow goes after a Wi-Fi configuration. Reusing that entry point, instead of building a separate wired flow, keeps room selection in one place.

A test should add an Ezviz camera by scanning its QR code, reach this screen, press next, and click dialog item 0. It should then assert that the next activity is CameraEUAddressActivity. That test only holds if item 0 is the wired option, which I still need to confirm in the list order.